Call sites in the decorate screens and the widget provider still reach D-day conversions through static DdayViewUtils helpers. These are being exposed as extension functions instead. The alignment handler in UiActionHandler should use the extension form so the code stays consistent and still compiles once the static entry points are gone.

In UiActionHandler, the align-list handler reads `selectIndex` from the AlignItem. It converts it once with `DdayViewUtils.toDdayAlignType(selectIndex)` for the activity's `decoInfo.layoutId`. It converts it again for each page in the DecoratePagerAdapter list, then notifies each item with the "20250404Bind" payload. Other call sites are moving to `toDdayAlignType()` and `toMainDdayInfo(...)` as extensions, and imports are switching from DdayViewUtils to the top-level functions. This handler has to follow, or it breaks when the static form goes away.

I only swap the call form to `selectIndex.toDdayAlignType()`. The activity and every page must still get the same converted value, as the comment says. The notify loop and the `initialized` check stay as they are. I will check this file's imports for the new top-level function. A test should assert that the activity and each page share the same layoutId for a given index.